The provider graph that the signals service builds for each request wraps its stage factories, context provider, request-future factory and scheduler supplier with a local `Providers.of` helper. Other components in the project use differently named helpers for the same job (`memoize`, `cached`, `create`). It is unclear whether these all behave the same, so nobody can tell from the code whether a stage is built once or on every `get()`. Every wrapped provider here should behave as a standard scoped dependency-injection provider: it creates its instance lazily, exactly once, and returns that instance to concurrent callers.

In this method I build a small graph on each call. There is a config supplier from the request holder. There are four stage suppliers (gms signals, build URL, HTTP, pre-process), which go into a map keyed by renderer mode. That map feeds a `ContextSignalProvider`, which goes into a merged set. The set feeds a `RequestProviderFactory`, and there is a `SupplierAdapter` over the app graph's scheduler supplier. The stage suppliers, the context provider, the request factory and the scheduler adapter are each wrapped with `Providers.of`. That helper's name suggests it may just wrap a value, and I can't vouch for its caching or thread-safety without checking it. The sibling classes that build similar graphs use `Providers.memoize`, `Providers.cached` and `Providers.create`, and those are being moved over in the same pass.

I'm going to use Dagger's `DoubleCheck.provider` everywhere instead of trying to reconcile the local helpers. It is the canonical scoped-provider wrapper. It defers construction to the first `get()`, then caches the result with double-checked locking, so concurrent threads get one shared instance. That matches what the downstream consumers probably assume: the map, the set and the executor-driven factory should all see one instance per stage. Switching to one well-known implementation removes the guesswork of four local variants. Once every caller has moved off the `Providers` helpers, that class may become dead code, and I still need to check whether anything else uses it. Also, `appGraph.signalExecutor` is passed in unwrapped, so its caching depends on the app graph, not on this method.

One edge case is scope. These wrappers are created inside the method, so the "singleton" lives only for one invocation's graph, not for the whole service. The singleton wrappers in `ComponentRegistry` and the other graphs last as long as the object that holds them. I'm keeping that scoping as it is. A test should check three things: that calling `get()` twice on a wrapped stage provider, or on the context provider, returns the same instance; that the underlying factory is called once even when `get()` is called from several threads; and that two separate invocations of the method still produce independent instances.